In the merchandise and product details screens, the detail and evaluation tabs break after the activity is recreated, for example on rotation or after process restore. The activity holds fresh fragment objects that are never shown, while the pager displays restored ones. Calls such as resetData and listener setup then go to invisible instances. The tabs should keep working after recreation.

Right now the setup code always builds detailFragment and evaluateFragment with ProductDetailFragment.newInstance(goodsId, 2) and ProductEvaluateFragment.newInstance(goodsId, 2). When the activity is recreated, the FragmentManager has already put back the pager pages under tags of the form "android:switcher:" + R.id.viewPager + ":position". The pager, which is probably a FragmentPagerAdapter, finds those by tag and never calls getItem. So the fields point at new instances that are never attached. Anything later sent to them, like updateGoodsView calling evaluateFragment.resetData, reaches a fragment that isn't on screen and may have no view.

My fix is to look up positions 0 and 1 by those tags first and reuse a match only when it has the expected type. Otherwise I fall back to newInstance, so the first launch behaves as before. I'd rather not pass the adapter a fragment factory or rebuild it here; the tag lookup is the smallest change. It depends on the adapter's default tag scheme and position order, which still needs checking. ProductDetailsActivity and the two offline activities have the same pattern and need the same fix. A test should recreate the activity and assert that the fields are the same instances as the attached pages.